The bucket list's info loader updates its LiveData through a single-letter method whose meaning is unclear, and the same is true across several other view models and fragments. These calls should use the standard, readable LiveData API so the threading and delivery behaviour is obvious to anyone maintaining it.

Today the loader in this fragment creates a BucketInfo and pushes Resource.loading(null) through `l`. It then chains BucketFeatureQuery.isMultiAzBucket with bolts continuations. The last continuation sets intelligentTiering and pushes Resource.success(bucketInfo) through `l` again. It is unclear from the name alone whether `l` sets the value synchronously or posts it. The sibling classes suggest a consistent mapping: `l` for postValue, `n` for setValue, `e` for getValue, `i` for observeForever and `m` for removeObserver. So I'm moving each call to its real name and keeping the same semantics.

postValue is the right choice here rather than setValue. The final continuation passes no executor in this fragment, so it probably runs off the main thread, and setValue there would throw. One edge case: postValue coalesces. If success is posted before the main thread handles the earlier loading post, observers may only see success. That is acceptable, but a test should check that the last delivered value is success, with intelligentTiering set from the task result.